In the saved stores list, tapping a store's mark to unsave it can remove the wrong row, or fail on an out-of-range index. This happens on a quick second tap, or a tap before the list redraws after an earlier removal. Unmarking a store should only ever take out that store's own row.

Right now the iv_mark click listener calls stores.remove(position), and position was captured when the row was bound. The listener removes the row locally before the server toggle goes out. It then calls emptyWrapper.notifyDataSetChanged(), but until the rows actually rebind, every other row's listener still holds its old position. So a tap landing in that window, or a second tap on the same row, can hit a shifted index. That deletes a neighbouring store or goes past the end of the list. I want to look the item up at click time with stores.indexOf(data) and return early if it is no longer there. That removes the stale-index problem at its source instead of relying on rebinding timing. Returning early also skips setting selectedStore and sending the toggle for a row that is already gone.

BooksSavedFragment has the same pattern with books.remove(position), so it gets the identical fix. indexOf depends on the equals behaviour of the data type, and if equals is overridden, two distinct entries could match. That probably needs a look. A test should unmark a row and then tap the same or a later row before the adapter rebinds. It should check that only the intended entry is removed and that nothing throws.